The Mogee store screen gives no way to share the app, while the main screen, the FAQ and the tutorial all let users send the "Get Mogee Keyboard!" link. Users browsing the store should be able to share the app from there too, with the same plain-text message. A test should confirm this.

Right now MogeeStore only wires its home button to its click handler. The main screen has a copy button, and FaqScreen and TutorialScreen have share buttons. All of them fire a text/plain intent whose text starts with "Get Mogee Keyboard! ". I want the store to behave the same way. So I bind a share button by R.id.share, set it to use the activity as its click listener, and make onClick send the same link as the other screens. I still need to check that the store layout defines a view with that id. I also need to check how onClick tells it apart from home, and whether the share logic can be reused from the other screens instead of copied.

In ScreensTest, the loop over screens is the natural place to cover this. I open MogeeStore alongside the others, rename the test to match, and check the shared intent's type and text. The loop then goes on to click options-menu items such as R.id.tutorial, but the store has no options menu. So I skip the rest of the loop for the store once the link is checked, rather than adding a menu just to satisfy the test.